The generated v23 DPD SOAP types parse Version, Ack and boolean flags with helpers pulled from scattered outside packages, some from a fragment utility in the app layer. Several classes even import a same-named parser from two different packages. That coupling should go. The generated backend code should depend only on its own package, with integer and boolean parsing behaving the same across every type.

Right now DPDsetSendParcelFinishPaymentRequestType imports util.XmlValueParser and calls parseInteger for Version and parseBoolean for showDocumentBase64. Its sibling types reach for xmlparse.XmlValueParser or app.util.FragmentUtils for the same job. Every call site is already guarded by DPDHelper.isValue, which sits in the generated package. The clean fix is to give DPDHelper parseInteger and parseBoolean taking an Element, then route all these types through it. The alternative is to keep one of the existing external parsers and standardise on it, but that still ties the generated SOAP layer to a UI or utility package.

I need to check that the new helpers match the old ones on what they return for empty or malformed text, and whether that is a boxed or a primitive value, because the fields are assigned directly. The other v23 types need the same swap and their now-unused imports removed. A test should check "true", "false", numeric and invalid content against the behaviour of the previous parsers.